BaseActivity carries a one-line `dismissProgress()` that only forwards to `hideProgress()`. It exists so the tutoring screens can keep their own name for hiding the progress dialog. The result is two names for one action, and callers mix them. The wanted outcome is a single way to hide the progress dialog on activities, with every caller using it and the extra name gone. Behaviour, including when the dialog is dismissed, stays exactly the same.

In this provider, the paper-practice flows (the 考前冲刺卷 branch and the 考后追踪卷 branch) hide the progress dialog through `(mContext as? BaseActivity)?.dismissProgress()`. That call appears in three places per branch: after navigating to PaperPracticeFragment, when the result is -1, and inside `requestFollower` before the contact dialog is shown. `dismissProgress` is only a wrapper on BaseActivity that calls `hideProgress()`. Its doc comment says it mirrors BaseView's naming. Keeping the wrapper and leaving callers alone would preserve the duplication. I'd rather delete it from BaseActivity and switch each call site straight to `hideProgress()`, so the activity API has one spelling.

Deleting the method breaks every remaining caller at compile time. So I rewrite all six calls here, and also the `onFinally` in CourseDetailHelper. I still need to search the project for other `dismissProgress` uses on BaseActivity. Calls made through BaseView presumably resolve to a different member and should be left as they are, but that needs a look. The safe cast `as? BaseActivity` stays, so a non-activity context still skips the hide silently, exactly as before. The conditions and the ordering of the hide relative to showDialog don't change. Beyond a clean build, a test should pin down that the progress dialog is gone on the -1 path and before the contact dialog appears.